The shopping cart's quick-clean flow has no automated test. In edit mode, "quick clean" opens a dialog that lists the goods that can no longer be bought and shows a note with the current cart count and the cart limit. The user picks goods there, confirms, and then confirms the delete. Nothing today checks that the picked cart entries are the ones sent for deletion. A regression could quietly delete the wrong items or nothing at all. I want a test that drives this flow from end to end and pins down what reaches the server.

The existing ShoppingCarActivityTest opens the cart with its `open` helper. It checks things like the "您还没有选择商品哦" toast when the user settles with nothing picked. It never enters edit mode or touches the quick-clean dialog. I'll add one test in the same style as the other screen tests that use the fake server. It stubs the cart endpoint "m002" for type "5" with a payload holding `user_cart_count` 2, `count_limit` 120 and a single `invalid_data` entry with `cart_id` 5. Then it taps `mTvEditShoppingCar` and `mTvQuickClean`, and picks up the dialog through `ShadowDialog.getLatestDialog()`.

The dialog loads its data asynchronously. So I wait until the `mRecyclerQuickClean` adapter reports 2 items before asserting anything. With one invalid entry, position 0 is probably a header and position 1 the goods row; that needs a quick look at the adapter. I assert that the note reads "现有2件商品，购物车容量上限为120件". This ties the text to the two numbers in the response. Robolectric does not lay out the list reliably, so I create and bind a view holder for position 1 myself. Then I click its `mImgSelect`, the same trick the other tests in this batch use for popup lists.

Next I click `mTvOk`. That raises a second confirmation dialog, where I click `mTvDeleteProduct`. The delete call goes out in the background, so the test waits until some request with `type` "3" appears. It then asserts that the request's `cart_ids` is exactly "5". That is the key fact to pin down: the id from the invalid entry the user picked is the one sent, not an empty or stale selection. The new test needs imports for `Dialog`, `RecyclerView` and `ShadowDialog`. Production code should not need to change for this.